The video chat navigator has to cast the chat view model's UI state to VideoChatState before it can read whether the first remote frame has arrived. The state should carry that type itself. Call sites should then read it without an unchecked cast that could fail at runtime.

Right now the navigator reaches into host.chatViewModel.uiState.state.value and casts it to VideoChatState just to read isFirstRemoteFrameIsAdded. That means the state flow is exposed with a wider type than its real contents, so every consumer has to know the concrete type and force it. If anything else were ever emitted, the cast would throw instead of failing at compile time. The fix belongs at the source: type the state exposed by uiState as VideoChatState. Then the cast and the VideoChatState import go away here. I prefer that to a safe cast with a fallback, which would quietly hide a wrong state.

The early-return logic keeps its meaning: return when no remote frame has been added and permissionRequester.connectedUsers is empty. The view model's uiState declaration still needs a look, and so do any other callers that cast the same value. A test should confirm that the early return still fires under exactly that combined condition.